When the pregnancy due date is entered by hand, for example from an ultrasound in the pregnancy-age settings, the last-period date moves to match, but the approximate conception date does not. The screen can then show a conception date that belongs to the old dates. A due date set this way should move the LMP and the conception date together, so that the conception date stays two weeks after the LMP. This keeps the dates the tracker shows consistent with one another.

In MamanaRepository, updatePregnancyDueDate passes the due date and the derived LMP to pregnancyDao.updateCustomDueDate. Its signature takes no conception value, so the stored conception date is probably left as it was. The LMP path, updatePregnancyLmp, already writes LMP, due date, conception and method through updateLmpDates. I will route the due-date path through the same DAO call. It computes conception as lmp plus 14 days with TimeUnit and records the method as "CUSTOM". I could extend updateCustomDueDate instead, but reusing updateLmpDates keeps a single query that sets all three dates. The cost is that the method column is now written explicitly. I still need to check what updateCustomDueDate set for the method, and whether anything else calls it, before it goes unused.

For the test, I extend the existing pregnancy-age test in ToolScreensPart1Test. After the LMP step, it opens the settings through the "تنظیمات سن بارداری" content description and picks "سونوگرافی". It types a due date 100 days ahead into "تاریخ زایمان طبق سونوگرافی" and applies it. It then waits for "تاریخ تقریبی لقاح:" followed by the due date minus 266 days, which is 280 days back to the LMP plus 14, passed through formatPersianDigits. I will factor the day length and the date format out so both steps share them. Computing the expected date from the parsed due date keeps the check exact to the day.